In RndTr.itemChanged, a JDBC statement is created from the pooled connection and then simply dropped. It is never used and never closed, so every item-changed call leaks a statement until the connection itself is cleaned up. Every resource this method opens should be released when it finishes, whether it succeeds or fails. This keeps the shared connection pool healthy, and it fits the wider pass that is tightening up error and resource handling in the R&D QC code.

Right now itemChanged gets a connection from ITMDBAccessLocal and calls connection.createStatement(), then throws away the result. The comment above that call says as much: the statement is never used or closed. The finally block already has a try section that closes the connection when it is non-null, and that is the only cleanup it does. So the statement object is orphaned. It is probably released only when the driver or pool closes the connection, and that may not happen right away for a pooled connection.

The smallest fix would be to delete the createStatement call entirely, since nothing reads it. I'd rather not change what happens against the connection in a pass that is focused elsewhere. So I'll keep the call, store the result in a local `statement` declared next to `connection` and initialised to null, and close it in the existing finally block. It closes just before the connection, guarded by a null check, because an exception may occur before createStatement runs. After closing I'll set it back to null to match how the connection is handled. That needs a java.sql.Statement import, and I'll update the comment to say the statement is closed in finally. Nothing else in the method uses the statement, so no other code paths are affected. A test could check that after itemChanged returns, including after an exception partway through, the statement has been closed.